The field that holds the "Tipo Almacenamiento" picker is misspelled as almacenaminetoOrigen. The same wrong name appears in every NovedadVidaUtilDS variant and in DetNovedadVidaUtilTR. That makes the code harder to search and read, and it invites new typos. Correct the spelling to almacenamientoOrigen everywhere it appears. The form's behaviour, its bound field and the order of its items must not change.

Each NovedadVidaUtilDS declares a private CcTipoAlmacenamiento field named almacenaminetoOrigen, with the "n" and "e" transposed. In defineReplaceFieldItem it builds a new picker, names it after Fields.id_tipo_almacenamiento, titles it "Tipo Almacenamiento" and makes it visible. It then puts that picker first in the returned FormItem array. DetNovedadVidaUtilTR declares a filter field with the same misspelling. The name is the only problem. The item is bound through setName, so the field identifier never reaches the form or the data source. Renaming it is purely internal, and the binding, title, visibility and item order all stay as they are.

I'm renaming the declaration and every reference inside each class. That means the construction, the setter calls and the array literal. I'm not leaving an alias or adding an accessor, because the field is private and only used within its class. I'll change all the variants in one go so none of them keeps the old spelling. Before finishing, I should search the project for any remaining "almacenamineto" text, including in other classes, comments or reflective lookups. Most likely none exist, but this still needs a check. No new behaviour needs a test. Compiling is the real check, and any existing form test should still find the item named id_tipo_almacenamiento in first position.